Every test that uses the photo picker has to grant READ_MEDIA_IMAGES by hand right after putting photos on the device. When a test forgets this, the picker fails for a reason that has nothing to do with what the test checks. Putting photos on the device should also let the app read them, the way a person would allow it when prompted.

Today AppDriver.pictures(count) writes count photos into the public pictures folder, giving each its own colour and last-modified time. That is all it does. The personal-data avatar test, the feedback test and the evaluation test each follow it with shadowOf(driver.app()).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES). The pair always goes together: photos the app is not allowed to read are no use to the picker. So the grant belongs inside pictures() itself. It matches the scripted person who answers the picker's prompt, and tests stop repeating the Robolectric detail.

I'll grant at the end of pictures(), after the files are written, and add the android.Manifest import to AppDriver. Its javadoc should say it also allows reading. After that the three tests lose their grant call, their shadowOf static import and their Manifest import, since neither is used anywhere else in them. Other callers of pictures() may rely on the permission being absent, for example to test a denial path. That still needs a look.